A signed-in VIP member should never be offered the VIP promotion dialog. When the "BeforeEnterVip" UI action fires for such a member, the route should go straight on with no dialog shown. Nothing currently guarantees or checks this. The action callback type should also be consistent across the dispatch entry points so Java callers can pass it the same way everywhere.

ActivityDialogTest already drives uiAction for routes such as explore. It counts how many times the original action continues, using the AtomicInteger "continued". It also checks whether the dialog fragment was added. There is no case for a user who already holds VIP, so nothing pins down that "BeforeEnterVip" skips the promotion for them. Separately, handleExternalNavigation, showActivityDialog, AppUiUtils.handleUiAction and UiActionCountObserver take the action as a Kotlin (() -> Unit) but the callback as NoArgAction. Java callers, the test among them, then have to build two kinds of callback. I'm switching action to NoArgAction in all four places, and any Kotlin call site passing a lambda probably needs a look.

For the test, I make the logged-in user a VIP. I serialise Loginer's current User with Gson, set vipLevel to 101 and push it back through updateUserInfo. That avoids depending on a User constructor or setters. Then I fire "BeforeEnterVip". The test should assert that the continue counter moves to 4. It should also assert that no fragment tagged "MainActivity" exists on main's support fragment manager, so no dialog was shown.